Every closed-connection check in ClobAdapter downcasts `connection.holder` to `ConnectionHolder` before reading its `state` field. The same downcast appears around the driver wherever code reaches a holder's `state`, `exceptions` or `baseConnection`. The field is already the concrete holder type everywhere it is used, so each of these casts is noise. They make the long guard conditions harder to read, and if the field's declared type ever changes they would hide the mismatch. The guards should read the holder directly, keep exactly the same behaviour, and still throw error 6009 when the connection is gone.

In ClobAdapter, every public operation starts with the same guard. It throws `exceptions.createException(6009)` if `nativeClob` is null, or if there is a `connection` and either its `holder` is null or the holder's `state` is 1. The last part is written as `((ConnectionHolder)connection.holder).state == 1`. The cast only makes sense if `holder` were declared as some wider type. I am making the holder field concretely typed as `ConnectionHolder`, and then the cast adds nothing. Across the codebase it just repeats.

I am not adding a `getState()` accessor or a shared `isClosed()` helper. Either one would touch more code and read differently from the other guards. The smallest consistent step is to drop the parenthesised cast and read `connection.holder.state == 1` directly. The short-circuit order stays exactly as it is. `nativeClob == null` is tested first, then `connection != null`, then the null check on `holder`, and only then the `state` comparison. A null holder is still caught before any dereference. A missing connection still skips the holder checks entirely.

The guard appears in about thirteen methods in this file, and every instance gets the same cast-removing edit. I will not restructure the surrounding try/catch blocks or the calls into `nativeClob`. The same cast has to go everywhere else in the driver. That includes the stream guard in LimitedInputStream, which wraps the 6009 message in an IOException. It includes the poolable checks in PreparedStatementWrapper, which still cast `delegate` to `BaseStatementImpl`; that cast is a different matter and stays. TempFileResultSet and IndexedResultSet reach `connectionHolder.exceptions` and `connectionHolder.baseConnection`. DrdaResultSet reaches `baseConnection.graphicAsChar()` through the statement's connection.

Those edits compile only if the declared types of `connection.holder`, `connectionHolder` and `Db2StatementBase.connection` really expose `state`, `exceptions` and `baseConnection`. If any field is still declared as a supertype or an interface, removing the cast breaks the build. So I need to confirm or change those field declarations in the same pass. Anything that assigns those fields also needs checking: constructors, factories and the pooling paths. A caller that stores something other than a `ConnectionHolder` would now fail to compile, where before it failed at runtime with a ClassCastException. That is an improvement, but I want to know whether such callers exist before I commit to the narrower type.

Behaviour should not change. Both `state == 1` and `state != 1` in PreparedStatementWrapper keep their exact comparisons. The exception codes 6009, 6038, 6039 and 6043 are untouched, and so are the data-type branches. The only runtime difference is the removal of a checkcast instruction, and it could only ever have failed on a wrongly typed holder.

A test should pin down the closed-connection paths so the simplification cannot shift them. One case is a ClobAdapter whose connection holder is null, and another is a holder whose `state` is 1. Both should make `length()`, `getSubString`, `setString` and the other operations throw an SQLException carrying the 6009 message. A ClobAdapter with no connection but a live `nativeClob` should still work. A null `nativeClob` should still raise 6009. The same closed-state check on LimitedInputStream should surface as an IOException. The existing suites for the result-set classes should pass unchanged, since their logic is untouched.